The dynamic feed keeps the page it last reached when it reloads. After I scroll down a few pages and then change the area filter, reset it, or pick a sex ("男", "女" or "不限"), the feed asks for a later page instead of starting at the top. When the network drops and returns after paging, the feed should also start again from its first page. Joining an activity should ask for camera and storage access and then open the picture picker once access is granted. Right now these reloads show the wrong slice of results.

In the fragment, each filter action edits `requestMap` and calls `mPresenter.getData(16, requestMap)`. The area popup's reset button (relabelled "重置") removes `provinceId`, `cityId` and `countyId`. Its confirm button puts all three back. The three sex buttons set or remove `gender`. None of these handlers touch `pageIndex`, and loading more pages leaves the current page number in `requestMap`. So a filter reload inherits whatever page the user last loaded, and the list is filled from the middle of the filtered results.

The fix I want is small and local. Each of those five handlers sets `pageIndex=1` and puts it back into `requestMap` before it shows the loading dialog and calls request 16. I could reset the page once inside some shared reload helper. But the handlers each build their own call today, and the one-line reset fits that pattern without restructuring the popups. The doc comments on the reset path and the sex popup should then say "reloads page 1", so the stated behaviour matches the code.

The other reloads also have to start at page 1. The first is the feed's reaction to the network coming back. The second is the pull-down refresh followed by pull-up paging. I still need to look at whichever code reacts to the connectivity broadcast and check that it resets the page as well, rather than assume it does. The pull-down path seems to work already, because the test expects "北京新帖" at the top with 30 rows. What is not pinned down yet is that a pull-up after that refresh continues from page 2 and reaches 60 rows, rather than repeating or skipping a page.

The join flow is the second part. Tapping join on a row, then join in the popup, should request permissions that include CAMERA. Once they are granted, it should open the picture selector. The `ActivityCompat` import is no longer needed in the fragment, which suggests the permission request is made another way. I need to confirm the request still reaches the hosting activity, since the test reads `getLastRequestedPermission()` from the activity's shadow. It then feeds `onRequestPermissionsResult` back through the activity with three grant results. That implies three permissions are requested, and I should check the real list matches.

For the tests, the existing feed test gains a step right after paging to old posts. It sends `network(false)`, idles the main looper, then sends `network(true)`. It waits for exactly 30 rows with "北京帖" at index 0. After the pull-down refresh it adds a pull-up and waits for 60 rows. The place-filter part that follows then runs on top of a paged feed, so it now also checks that the filter confirm restarts from page 1. A separate test signs in as a second user with location granted and opens the feed on another user's activity, "一起爬山". It drives the join popup, asserts CAMERA is among the requested permissions, grants them, and asserts the next started activity is `PictureSelectorActivity`.

The edge cases are the ones a stale page number creates. A filter that narrows results could leave page N empty and show a blank list. A reconnect after deep paging could leave duplicates at the top. The duplicate check already in the test, which compares the list size to its set size, guards the paging path. The 30-row and index-0 checks guard the restart.